Several screens open their next activity with an intent that ends in an argument-less `putExtras()` call. This happens from the temperature screen (user manager, add temperature, temperature calendar) and from the user screen (Excel export, user info). It is unclear what that call contributes. None of these launches appears to need extras, and the extra call makes the navigation code harder to read and trust. These launches should use plain intents and open the same screens with the same transition. The date grouping that feeds the temperature list is also wordier than it needs to be. It should read simply and keep the list's content and order exactly as they are now.

Each of these click handlers builds an `Intent` for the target activity and chains `.putExtras()` with no arguments before `startActivity`. It then calls `overridePendingTransition` with the tooltip enter/exit animations, all inside an `activity?.let` guard. The platform `putExtras` overloads take a `Bundle` or an `Intent`, so the no-argument form must resolve to something project-specific, and what it puts on the intent is unclear. I still need to check that none of the target activities (`UserManagerActivity`, `AddTemperatureActivity`, `TemperatureCalendarActivity`, `ExcelActivity`, `UserInfoActivity`) reads anything from its incoming intent. If one does, dropping the call would change behaviour for that screen.

My plan is to remove the call and pass the bare intent. I'll keep the `MMKV` `user_key` check on the title and image handlers, the `activity?.let` guard and the transition call exactly as they are. I'm choosing removal over swapping in an explicit empty `Bundle` because the goal is to stop carrying data nobody consumes, not to spell it out differently. `UserFragment` has the same pattern on `s5` and `s0`, so it gets the same treatment to keep the navigation style consistent. Afterwards I should search for remaining callers of that no-argument helper. If none are left, it can probably go in a separate cleanup.

In the temperature list, the grouping builds three intermediate collections, then a loop of filter and add, then a statement-style `if/else` that assigns the deferred `val shown`. I'll collapse the distinct dates into one `map { it.date }.toSet().toList()` chain, build each `CategoryTemperatureData` inline, and make `shown` a single `if` expression. The behaviour must not move. Kotlin's `toSet` keeps first-occurrence order, so group order still follows the incoming list. The cap stays `result.size > 7`, taking `subList(0, 7)`, so exactly seven groups still shows all seven. `subList` returns a view, but `adapterData.addAll` copies it before `notifyDataSetChanged`, as before. The comment about showing only the seven most recent date groups stays true only if the input is sorted newest first. That depends on the caller and is unchanged by this work.

For tests, the grouping should be pinned down with inputs of fewer than, exactly, and more than seven distinct dates. The checks are group order, item membership per group, and the cap. For navigation, each click should still start the right activity with the same transition, and the target screens should open correctly with no extras present.